The post-authentication flow signs the user out through an opaque helper, `c().b()`, reached via a `c` function imported from `app.util`. That makes forced logouts after an access rejection, or when a result asks for logout, hard to read and verify. The logout should go through the Supabase client's own auth sign-out, so the intent is explicit and behavior stays the same.

In `PostAuthenticationAction`, two branches log the user out. One is where the organization owner rejected access and `errorState` is set to "Access denied by organization owner". The other is where `result.shouldLogout` is true. Both call `viewModel.supabase.c().b()` and then set `stepState` to `OnboardingAction.ShowSyncing`. The purpose of `c` and `b` is unclear from their names. Readers have to trust the comment "Logout and show error" to know what happens.

I'll replace both calls with `viewModel.supabase.auth.signOut()` and swap the `app.util.c` import for `io.github.jan.supabase.auth.auth`. I'm calling the library API directly instead of renaming the helper, because that removes an indirection. `signOut` is probably a suspend function. The enclosing code must already allow suspension, since the old helper was presumably used the same way, but I still need to check that. Other users of `app.util.c` probably need updating too. A test should confirm that both branches sign out and still end at `ShowSyncing`.